The car repository's contract doesn't match what it can handle. Many operations, including adding a vehicle, reading vehicle info, updating mileage, OCR of a VIN, listing UINs, deleting a car or its image, checking ownership and saving O2X vehicle info, accept null VINs, languages, images or objects. Nothing useful can happen with those nulls; they just get passed further down. Meanwhile, reading the stored order claims to always return a value, even though an order may be missing. I want the repository's types to say what is really required and what may be absent, so callers handle these cases at compile time.

Today the implementation mirrors an interface that is loose in both directions. Parameters such as `vin`, `language`, `immat`, `picBase64`, `lcdv` and `userCarMYM` are typed nullable and forwarded unchanged to `boCarDataSource`, `dbCarDataSource` or `dBUserCarUINDataSource`. The KDoc on `updateMileageBo` even says the VIN and language may be null and reach the remote call unchanged. A null VIN or language sent to the back office or used as a database key makes no sense. Keeping `String?` just pushes the failure to runtime, somewhere deep in a data source, instead of at the call site.

The opposite problem sits in `getOrder`. The interface already declares `OrderBOMyM?`, and the data source's documentation says the order is nullable and a missing order must be handled. The implementation, however, narrows the return to non-null `OrderBOMyM`. So anyone holding the concrete class is told a value always exists. I'll widen it to `OrderBOMyM?` so the implementation agrees with both the interface and the data source.

`insertOrUpdateO2XVehicleInfo` needs more than a type tweak. The interface declares it as returning nothing. The data source's version takes a non-null `O2XVehicleInformationMYM` plus a `vin` and returns `Boolean`. I'm giving that `vin` a default of `getSelectedCarVin()` on the data source side, so the repository can pass only the information object and still target the selected car. Once the parameter is non-null, an expression body would make the override return `Boolean` instead of `Unit`, which Kotlin won't accept for this override. I'll switch it to a block body that makes the call and discards the flag. Propagating the `Boolean` up through the repository would be the alternative, but nothing in the interface asks for it, so I'm keeping the surface unchanged.

Not every nullable goes. `isCarSync(email, vin)`, `updatePricePerLiter(price)`, `setSelectedCar(vin)` and the `vin` in `getCarUpdateInfo` stay nullable in this pass. Those need separate thought about whether null has a meaning there, like clearing a selection or a missing price. I also need to check that each `boCarDataSource` and `dbCarDataSource` method I forward to accepts the non-null types, or tighten it in step. The `updateMileageBo` KDoc gets rewritten so it no longer promises null passthrough.

The knock-on work is at the callers. Anywhere that passed a possibly-null VIN, language or car now has to resolve it first, usually with a `?.let` on the selected car or an early return. Nearby use cases and repositories are being tightened the same way; for example, the dashboard use case's BTA fetch-time helpers now take a non-null `vin`, and the trip repository callbacks now admit nullable trips. I'll sweep callers of every changed method rather than trust the compiler to point only at the obvious ones. Platform-typed values coming from Java could still slip a null through.

For tests, I want a few things pinned down:
- With no stored order, `getOrder` returns null rather than throwing.
- `insertOrUpdateO2XVehicleInfo` delegates once with the given object and, through the default, the selected car's VIN.
- `updateMileageBo`, `getVehicleInfo` and `getVinByOCR` forward their arguments unchanged.
- Each deletion and ownership method hands the exact VIN or car to the data source and returns its `Boolean` as is.